The cart presenter scopes every request by a global field called pageIndex, but the value is the current store's identifier, not a page index. The name misleads anyone reading the request code into thinking these calls are paginated, and it hides that loading, deleting, submitting and updating carts all depend on which store is selected. The store-scoped value should read as a store id wherever requests pass it, including the class documentation. The requests themselves should stay exactly as they are.

Today CartPresenter passes GlobalState.pageIndex as the first argument to getRebackCartH6, deleteRebackCartH6, commitRebackCartH6List and updateRebackCart. The class comment says every request sends it along with its own arguments. The same value heads the argument lists in the other cart presenters and in GoodsDetailPresenter, so it is clearly a store key that was badly named. Nothing here treats it as a page number.

I am renaming the field in GlobalState to storeId and updating every reader, including the javadoc, rather than adding a storeId alias next to pageIndex. Keeping two names for one value would let them drift apart, with one screen writing a field another never reads. A straight rename moves all references together. The compiler will flag any I miss, and that matters because several presenters touch this field, not just this one. Whatever sets the value, probably at login or store selection, also has to use the new name, so I still need to check those writers.

Behaviour stays the same. The value is still read when each request is sent, and the other arguments are unchanged: cartId, quantity, the subscribers and their callbacks. The quantity update still shows no loading indicator. A test should check that each CartPresenter method sends the current GlobalState.storeId to the matching apiService call. It should also check that changing storeId between two calls changes what the second request sends.